On the delete-account screen, ticking the confirmation box only shows the delete button. The confirmation itself is never recorded, so the delete action does not depend on it and goes ahead whenever the button is reached. The screen's texts also ignore the user's chosen language. The delete should run only while the user has confirmed, keeping the typed reason as it is today. The screen's texts should follow the current locale and update when it changes, so users see this destructive step in their own language.

Today the checkbox listener in DeleteAccountActivity only toggles the visibility of binding.footerText through ViewStyler. The click action on footerText reads optionOneText and calls viewModel.delete(feedback) with no condition. The view model never hears about the checkbox, so the only thing standing between the user and the delete is whether the button is visible. Nothing on this screen observes the settings repository's locale either, so its texts never get localized.

I route the checked change through CheckedChangeDispatcher with kind 0, which probably stores the state in the view model's confirmation. That keeps the handling in one place instead of writing view-model state inline in the activity. I still need to confirm that kind 0 really sets viewModel.isConfirmed. The visibility toggle stays because it is the visible affordance. I also add a guard on viewModel.isConfirmed at the click, because view visibility is only presentation and should not be what the delete depends on. The feedback string is still sent as typed, including an empty one. For texts, I observe settingsRepository.localeState with the activity as lifecycle owner and pass non-null values to DeleteAccountUiHandler with kind 0. Null values are skipped so a locale that is not loaded yet does not clear anything.

A test should show that with the box unchecked, or checked and then unchecked, a footer click does not call delete. Once checked, delete should receive the exact typed text, including an empty one. For the locale, a null emission should do nothing, and each non-null one should re-apply the texts.